The reward screen handles the server's replies for charge and reward requests through a response type with the unclear name `ae` (imported from package `a`). That makes the payment flow hard to read and ties it to a type that does not match the HTTP library in use. Both callbacks should work directly with OkHttp's response body type, with payment behaviour unchanged.

Today `requestPaymentCharge` does nothing when the id is empty. Otherwise it calls `CommentApi.payCharge` with a `SimpleCallback<ae>`. Its `onSuccess` passes the body to `handleCharge`, which trims the text from `responseBody.g()` and hands it to `startPayment`. The reward branch calls `rewardArticle` with the same kind of callback. Its `handleResponse` switches on `payMethod`, so only WeChat and Alipay pass the reply on to the payment screen. The type in all of these places is `ae`, and nothing about that name says it is an HTTP response body. I want to use `okhttp3.ResponseBody` directly rather than keep a local alias or wrapper, because the callbacks only pass the body through.

The change itself is narrow here: the import, the two `SimpleCallback` type arguments, and the parameter types of `onSuccess`, `handleCharge` and `handleResponse`. The control flow stays as it is, including the empty-id guard and the payment-method switch. Elsewhere, the `payCharge` and `rewardArticle` signatures in `CommentApi` probably have to accept `SimpleCallback<ResponseBody>` in the same change, or this file will not compile. The `g()` call on the body keeps its unclear name, so it still needs a look to confirm that it resolves on `ResponseBody` and returns the body text. A test should confirm that a charge reply reaches `startPayment` trimmed, and that a reward reply is forwarded for WeChat and Alipay only.